When the chat screen is closed or the send job is otherwise cancelled while a text message is in flight, the user sees a misleading "网络异常，发送失败" toast. The cancellation is swallowed like a network failure. Cancellation should stop quietly and propagate normally, not be reported as a send error.

sendChatMessageJob is a suspend function that sends the text through the API. On ApiException it removes the optimistic row, calls notifyItemRemoved and shows the server message. A generic catch on Exception then shows the network-failure toast, and a finally block runs cleanup. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the job is cancelled, for example because the activity's scope is torn down mid-request, the generic catch absorbs it. It shows a bogus toast, possibly on a dying activity, and cancellation does not propagate to the coroutine machinery.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. The ApiException handler stays as it is, and the finally block still runs on cancellation. I could check `t is CancellationException` inside the generic catch, but a separate clause is clearer. I still need to look at whether the code inside finally is fine to run after cancellation. A test should cancel the job during the send and assert that no network-error toast appears and that the job ends cancelled.